Hiding the reload screen does its cleanup inline in `ReloadScreenController.hide()`, apart from the shared dispatch path the rest of the code uses for such work. Dismissal should go through that shared path and behave exactly as today: detach the screen, forget it, and stop listening for React markers.

Today `hide()` returns early when `view` is null. Otherwise it removes the screen from its parent `ViewGroup` if there is one, sets `view` to null, and calls `ReactMarker.removeListener(markerListener)`. I want that body handled by the shared `DispatchRunnable` with its own case number, run at once via `run()`. I pass the controller and the non-null screen, so the runnable has what the inline code used. I keep the `view ?: return` guard at the call site so a second `hide()`, or one before anything is shown, stays a no-op.

The risk is that case 6 of `DispatchRunnable` does less than the inline code. It must cast the parent, remove the view, clear the controller's `view` and remove the marker listener. I still need to check that it reaches `view` and `markerListener` on the controller, and that 6 is not already taken. Since `run()` is called directly, hiding stays synchronous on the caller's thread. A test should show the screen, call `hide()`, and assert the view is detached, `view` is null, and marker events no longer reach the controller. A second `hide()` should do nothing.